The success code 20000 is hard-coded in many controllers and activities, including the add-device result screen. The magic number obscures intent and invites drift if a check is mistyped. Every success check should compare against one shared named success code instead.

In AddDevResultController, the click handler for add_device_result_btn compares mResult against the literal 20000 before it looks up the device by SN and loads its channels. The same literal appears in the capture, bind, share, Wi-Fi password, video plan, battery query and other result handlers. ErrorHelper already owns error lookup through getError and constants like SN_NOT_MATCH_CODE. So the natural place for the success value is a SUCCESS constant there, rather than a local constant in each class. Defining it per class would just spread the duplication around.

Behaviour must not change. ErrorHelper.SUCCESS has to equal 20000, and the == and != checks keep their direction. In VideoFlipController the PaaS branch still maps the success code to 0 on purpose, and that mapping stays. Several files need the ErrorHelper import added. A test should pin down that SUCCESS equals 20000 and that a 20000 result still takes the success path here.